The class that holds the address form's values is called AddressDetails2. The name is unclear and says nothing about its role, so every state class, the mapper and the view model carry that opaque type. It should get a descriptive name that ties it to the address form, with no change in behaviour.

AddressDetails2 only extends AddressForm and forwards its constructor and copy$default to it. Still, its name runs through the whole address state hierarchy. AddressState stores a field of that type. AddressEditState, AddressFormState and AddressFormScreenState take it in their constructors and copy methods. AddressMapper.toDisplayAddress returns it, AddressForm's empty, fromAddress and copy build it, and the view model constructs it directly. I could fold it into AddressForm, but AddressState.details is typed as the subclass and the doc comment says the field setters use that name. So renaming to AddressFormDetails keeps the type structure and changes only the identifier.

In this file only the constructor and the static copy signatures change. The bit-3 and bit-2 mask logic in copy stays as it is. Comments naming the old type, in AddressForm and AddressMapper, need updating too. Other callers probably exist and still need a search. Tests only need to confirm that everything compiles and that copy and mapping results are the same as before.